When the screen is rotated or the activity is otherwise recreated, the text in a ZTextInputField disappears. For example, a phone number partly typed on the 2FA contact-update screen is gone after a turn. The field should keep what the user typed across recreation, the way an ordinary EditText with an id does. That way users don't have to type it again.

ZTextInputField is a FrameLayout that wraps an editText with no id. It exposes the text as inputText and the view as inputEditText. Android's default save/restore walks the children and keys each child's state by its id. Because editText has no id, its text is never saved, so it is lost on recreation. Giving editText a fixed id won't work: several fields on one screen would then share that id in the container and overwrite each other. So the field saves the text itself, under its own id. onSaveInstanceState returns a Bundle holding the super state and inputText. onRestoreInstanceState puts the text back into editText, and it passes a non-Bundle state straight to super.

I also override dispatchSave/RestoreInstanceState to freeze and thaw only this view. That keeps the children from saving or restoring separately and stops any child state from clobbering the restored text. A field without an id still keeps nothing, the same as any other view.

The test should type into the field on the 2FA screen, recreate the activity, and check that inputText still holds the typed value. The rest of the flow should still pass after that.